The two seasonal-shift validation messages in MessageRepository look up their text with the bare numbers 12501 and 12502. A reader cannot tell which message a number means without looking elsewhere. The keys should be readable by name, and the messages should not change.

Both shiftInMinutesMustNotBeNegative and shiftInMinutesMustNotExceedOneDay build a one-element parameter array holding SeasonalShift.properties.shiftInMinute. They then call getDeclarativeMessage with the literal 12501 or 12502. The literals are the only thing that tells the two apart. They are easy to swap by mistake or to mistype, and a search for a key by meaning finds nothing. I will replace each literal with a named constant whose name matches its factory method. I will keep the rest as it is: the parameter construction and the getInstance call stay the same.

The constants must exist with exactly the values 12501 and 12502, or the lookups will resolve to different text. They are probably declared in this class or in CommonMessages. I still need to check that and make sure neither name is already used for another key. The existing comment about the keys can stay. A test should check that each factory method still produces the message for its original key and still has shiftInMinute as its only parameter.